Drum hits on the red, yellow, blue and orange pads are reported with the wrong softness pad. Red is never reported, 0x19 comes back as yellow and 0x11 as blue. Blue and orange hits get no pad at all. Each pad code should map to its own colour so velocity data can be trusted.

In WRDrumExtensionEvent the softness-pad decoding is a chain of comparisons on the pad code. Today 0x1b is tested twice: first for PEDAL, then for RED, and that second branch is marked "should never happen". So RED can never be chosen. Everything after it is shifted by one colour: 0x19 gives YELLOW and 0x11 gives BLUE. The ORANGE test compares against 0xfe. No code in this chain is 0x0f, so blue pads probably fall through to no pad. The correct codes are 0x19 red, 0x11 yellow, 0x0f blue and 0x0e orange. HIGH_HAT, PEDAL and GREEN (0x12) keep their current codes.

I'll fix the comparisons in place instead of replacing the chain with a lookup table. That keeps the change small and the structure unchanged. The test should send raw report bytes for each of the four corrected pads and assert getSoftnessPad. The 0x32, 0x22, 0x1e and 0x1c bytes in the report carry the codes 0x19, 0x11, 0x0f and 0x0e shifted left by one bit.